The "check for updates" action on the settings screen no longer builds. It still refers to a coroutine class and an activity field that no longer exist after the settings screen moved to its new binding and view-model setup. Tapping it should again fetch the latest app version through the shared common view model.

Right now CommonActionClickHandler reads `this.activity.commonViewModel` and launches `new FetchAppVersionCoroutine(commonViewModel, null)`. Both references are stale. SettingsActivity now keeps the CommonViewModel in a lazy field named `viewModel`. The version fetch is also reached through a top-level function on `FetchAppVersionCoroutineKt`, not through a coroutine class. So I read the view model from `viewModel.getValue()`. I pass `ViewModelLaunchKt.launch` a lambda taking `(scope, continuation)`, and it calls `fetchAppVersionCoroutine(commonViewModel, continuation)`. I don't build an anonymous coroutine object, because the function form keeps the suspend call in one place. The import switches to match.

Nothing else in the handler changes. It still checks the View argument for null and returns `Unit.INSTANCE`. I still need to check that `launch` accepts a lambda of that shape, since I'm inferring it from the other call sites. I also need to confirm that `fetchAppVersionCoroutine` has the `(CommonViewModel, Continuation)` signature I'm assuming. A test should confirm that a click resolves the activity's view model once and starts exactly one version fetch on it.